The page events that carry registration data use clumsy property names, and the redirect event's target property is misspelled as "reditectTo". Anyone handling these events has to type the typo. The property names should be spelled correctly and read naturally at every call site.

PageEvent is a sealed class with four data classes. OnPageReceived exposes registrationPageUiModel, OnTermsPageReceived exposes pageDataUiModel, and OnRedirect exposes reditectTo, which is misspelled. Error keeps errorModel. The "UiModel" suffixes only repeat the type name, so I am shortening them to registrationPage and pageData and fixing the typo to redirectTo. The terms page fragment already reads its argument under the key "pageData", so the shorter name fits. I am changing only the property names, not the types or the set of events. The sealed hierarchy and its exhaustive-when guarantee stay as they are.

Renaming properties of data classes breaks every named access and every named argument at construction sites. Destructuring declarations keep working because they depend on position, not name. I still need to look through the view model that emits these events and the fragment or activity that collects them, and update each reference. The compiler will flag any I miss, so a clean build is the main check. A small test could construct each event with a named argument, read the property back, and check that it comes out unchanged.